The GUI tests each repeat the same five-step opening: start the program, wait for the main window, type the micro file, click Apply, and wait for the verification screen. The CHB flash test also hardcodes the CHB FC16G kind as 0x200000000L. Both should come from one shared place, so the tests stay short and consistent and cannot drift apart.

Today chbFlashUpdateIsConfirmedBeforeTheOnlineUpdate starts the GUI itself. It waits up to 60 seconds for "Firmware File(*.mda):", types the file, clicks Apply, and waits up to 60 seconds for "Verify the update information." The close-during-update, function-bitmap and multi-error tests repeat the same sequence. I am folding it into one helper on Gui. The helper returns the main window, because each test clicks Apply on it a second time. The 60-second waits and the window titles stay exactly as they are, so timing does not change. The rest of this test, from the second Apply to the 120-second wait for the CHB Flash window, also stays unchanged.

The literal 0x200000000L for CHB FC16G is a magic number duplicated from production. MicroFiles now implements MicroKindConstants, so MicroFiles.CHB_FCHF should carry the same value. I should confirm that the two are equal. Otherwise the entry lands on a different kind and the "CHB(FC16G)" dialog never appears. Because the test already waits for that dialog, it pins this down.